The equipment activities component still wires its screens to the old API service type and to the app component's device-info source. The add-watch and student-data screens now expect the care API client and the user manager, so their injection no longer lines up with what the activities and the app component provide. This component should hand those screens the care API and the app component's user manager, in the same way the sibling equipment-data and edit-watch components are being moved over. Until then, these screens cannot be built or injected against the current app component.

Right now ComponentImpl holds apiServiceProvider as a Provider<ApiService>. In initialize it builds that provider as a DoubleCheck around SwitchingProvider<ApiService> with id 1, next to the lifecycle subject provider with id 0. injectAddWatch binds the presenter first. It then calls AddWatchInjector.injectDeviceInfoSource with appComponent.deviceInfoSource(), followed by the database and Picasso. injectStudentData passes apiServiceProvider.get() to setStudentApi and also feeds appComponent.deviceInfoSource() into setUserSession. Every app-component value goes through NullChecks.requireNonNullComponent.

The need is a type move. The app component now exposes userManager(). The activities' injected fields probably expect the user manager and the care API, not the device-info source and ApiService. AddWatchInjector's setter becomes injectUserManager to match the field. StudentDataFieldInjector keeps setUserSession as its name, but the value it receives now comes from userManager(). The sibling components make the same swap: EquipmentDataComponent moves to CareApi and userManager(), EditWatchInfoComponent moves to CareApi, and WifiComponent moves to NubiaCareApi. So this component should follow the same pattern so that every component stays consistent.

I am keeping the generated-component structure as it is: the same field names, the same SwitchingProvider ids and the same DoubleCheck scoping. I am only retyping them. The other option would be to keep Provider<ApiService> and cast or adapt at each use site. That would hide the mismatch and spread the conversion around. Changing the provider's type parameter to CareApi keeps one scoped instance per component and keeps the id contract unchanged. The unchanged ApiService and ApiServiceFactory imports may still be used by SwitchingProvider.get, which needs a look.

Edge cases: SwitchingProvider.get for case 1 must return something assignable to CareApi. Whatever it builds from networkModule probably has to produce that type now, and I need to check that branch. If the ApiService import becomes unused, it is harmless, but worth tidying. requireNonNullComponent still guards userManager(), so an app component that returns null fails loudly, just as it did with deviceInfoSource(). Other injectors in this file that still use deviceInfoSource() need checking too. So does any presenter factory, such as createAddWatchPresenter, that might take the API or the session.

A test should show several things. Injecting AddWatchActivity sets the user manager that the app component returns, alongside the database and Picasso. Injecting StudentDataActivity gives setStudentApi the same CareApi instance on repeated gets, which shows the DoubleCheck scoping. setUserSession should receive the user manager. A null userManager() from the app component should fail during injection rather than leave a null field.